Our BLE lock services decide whether to bind or unbind the Bluetooth service by asking the system whether that service is running. That answer doesn't match our own connection. We can try to unbind a connection we never made. We can also skip binding when the service is running but we have no handle to it, and then door commands go nowhere. Binding and unbinding need to follow what these services actually did.

Right now OperaServer and NBOperaServer both decide everything with util.ServerIsRun(..., "com.obbetia.ApartmentLock.ble.BluetoothService"). The teardown paths in onDestroy and the static unbind helper call unbindService on mServiceConnection whenever that returns true. But the service being alive doesn't mean this ServiceConnection is bound. Another component may hold it, or an earlier unbind may already have happened, and unbinding an unbound connection throws. So teardown should check our own isrunbleserver flag, which is already set on bind and cleared on unbind. runBleServer has the opposite problem. If the service is up but mBluetoothLeService is null, for example after a static reset or a dropped connection, we never rebind and the static handle stays empty.

I keep the running check in runBleServer but also bind when mBluetoothLeService is null, so a missing handle always leads to a bind. Both classes need the same edit. The tests should check that teardown with no prior bind doesn't throw. They should also check that runBleServer binds when the handle is null, even if the service is reported as running. The static fields have to be reset between tests.